When the web page opens a file chooser and no file comes back, the page can be left waiting forever. This happens when the gallery result carries no data, when storage is not mounted, or when no app can take a picture. In each of these cases the page should hear that nothing was picked, so it can move on.

In `onActivityResult`, the gallery case takes the intent's data, which may be null, and always wraps it as `new Uri[]{result}`. So the page receives an array holding a null entry instead of "nothing picked". I will pass null when `result` is null. In `openCamera`, the early return on `!StorageHelper.isStorageMounted()` drops the pending callbacks without answering them. Also, `startActivityForResult(captureIntent, 1)` throws if no camera app resolves, which skips the callback entirely. In both paths I will call `cancelPendingCallbacks()` so the WebView gets null. I catch `Exception` broadly around the start instead of only ActivityNotFoundException, since a missing handler is not the only way this start can fail.

For the test, I want it to mount storage, grant the camera and storage permissions, and turn on activity checking so that no camera app resolves. It should then click the take-picture option and assert that the callback receives null. The existing gallery assertion should stay in place alongside it.